The wish-box screen and the early-learning entry screen read shared state through accessors and fields whose names are unclear, such as a growth record's "fo" or a wish box's "uuj". Anyone maintaining these screens has to guess what each value means, for example whether a number is the draw cost or the points balance. I want both screens to read the user's growth, wish box and child profile state through descriptively named stores and models, so their logic is readable. What the screens show and do must stay exactly the same.

Both composables get their state the same way: `n2.fkz` is applied to `ej.iqli()` followed by a sub-object and `.nl`. The wish-box screen reads two such states, one for stats and one for the wish box. The entry screen reads stats and profile. Every use then casts the value to a type with an unclear name (`fk`, `wp1`, `kwv`) and reads fields like `fo`, `uuj`, `obtv()`, `jk()`, `mwll` or `obtv`. Enough of the logic is visible to tell what each one means. The open button is enabled only when the available list is not empty and `fo >= uuj`. The hint shows `uuj - fo` as the shortfall. The count label prints `uuj` as the cost per draw. So `fo` is the points balance and `uuj` is the draw cost.

My plan is to go through the shared user store, named `AppGlobals.getUserStore()`, with its `growth`, `wish` and `profile` sections, each exposing `state`. Values become `Growth` (`points`, `ratings`, `leaves`), `WishBook` (`getAvailableGifts()`, `getEnabledGifts()`, `drawCost`) and `ChildProfile` (`grade`). The drawn prize becomes `Notice`, whose `title`, `subtitle`, `level` and `tier` replace `obtv`, `jk`, `uuj` and `nl`. Rarity becomes `SessionLevel`, and its display name is `label`. I could add comments explaining each short name and leave the names alone. But the comments already in the file, like "statsState fo" and "wishBoxState uuj", show that this approach fails: the reader still has to match comments to fields by hand. Named types fix this at the source. These types and the store live in other files, so I need to check that they exist with exactly these members and that every other caller of the old names is updated too.

Two spots are more than renames. The rarity chance used to be a byte field on the enum (`rarity.pcs`). Now it comes from `DrawOdds.percentOf(rarity)`, which keeps the odds with the draw logic rather than on the level type. It must return the same byte for every level, or the legend text, which appends the number and then "%", will change. Second, the open-action slot used to be `new zyj(message, prizeHolder, (byte) 1)` and now becomes `p.BoxProducer`, with `message` and `prizeHolder` cast to `Spec`. I still need to confirm that both objects really are `Spec` at runtime. A wrong cast here would only fail when the slot is first created.

The boundaries have to stay exactly as they are. The button is enabled when points are greater than or equal to the cost. The shortfall hint appears only when points are strictly less than the cost, so equal values give the "press OK to open" text. An empty available list takes priority over both. On the entry screen, a `grade` of zero or below picks between the remote-control and touch descriptions, and any other grade shows the fixed text. The mastery lookup still uses the same key into `ratings` and still casts the result to `Double`, so a missing key still yields null.

Several comments still mention `fo`, `uuj` and "profile jk". I should update them to the new names so they don't point to fields that no longer exist.

Tests should cover the following: the legend text for each `SessionLevel` matches the earlier percentages; the open button is disabled when gifts are empty, disabled when points are one below the cost, and enabled when they are equal; the hint shows cost minus points, so a cost of 30 with 12 points gives 18; the gift count line uses the size of the enabled gifts; a drawn prize renders its title, subtitle, level and tier; and the entry screen shows `leaves` as the star count and follows the grade and remote-control branches.